The order-list job tests keep private copies of steps that other job groups also need. They have their own helper for reading the next started activity's intent, and they cast and fill text fields by hand. Those steps should come from the shared test base so every group does them the same way. Separately, the test that moves an order from "wait deliver" to "wait receive" can fail at random. The receive tab's first load may answer late and add to the list after the tab has reloaded. The test should be deterministic.

Right now OrderListJobTest has its own private started() helper, which returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses that wherever a tap should have launched a screen: the wait-send shortcut into MineOrderActivity, the pay button into WaitPayOrderDetailActivity, a receive row into the detail screen, and the done tab's button into EvaluationActivity. The two evaluation tests also fill m_content_et by casting it to EditText and calling setText. ChatJobTest reads the next intent with the same raw expression, and the base AppTest.signIn casts the login fields the same way. That is the same small step written several times.

The base now gains shared steps: tap, type, text, byText and a few others. I'm also adding next(), which hands back the application's next started intent, exactly what started() returned. With that in place the private started() can go, each call site becomes next(), and both setText casts become type(evaluate, R.id.m_content_et, "很好喝"). That drops the EditText import here. Whether RuntimeEnvironment is still used in this file needs a check once started() is gone. I'm keeping next() free of any class check, so it behaves like started(). The one place that inspects the intent, the "from" extra equal to "4" on the receive row, keeps working because it still gets the raw Intent. MineJobTest uses a started(Class) variant, and I'll keep that separate.

The second problem is a timing bug in the wait-send test. MineOrderActivity opens on page 2, the wait-deliver tab. The ViewPager probably creates the neighbouring wait-receive fragment too, and that fragment starts its first load right away. The test only waits for the deliver tab to show 水果茶. It then sets the tea order's state to "2" and selects tab 3, which reloads the receive list. If the first load answers after that reload, the adapter appends its rows to the reloaded list. The final check for exactly 炸鸡块 then 水果茶 can then see extra items.

One fix would be a sleep or an extra looper idle before switching tabs, but that only shrinks the window. Waiting on the observable state is better. I'll fetch the receive fragment's view before the first wait and make that wait also require names(receive) to equal just 炸鸡块. At that point the first load has answered, because only the fried chicken order is in the receive state before the tea moves, so nothing is left that could append later. I'll add a short comment saying why. This depends on fragment(orders, MineOrderWaitReceiveFragment.class) already returning a fragment with a view before tab 3 is selected. That is the neighbouring-page assumption, and the test would fail loudly if it didn't hold.

The same view reference is then reused for the final wait, so the receive lookup moves up rather than being duplicated. The other tests in this class already wait for their tab's rows before acting, and each opens only one tab of interest, so I don't expect the same race in them. I'll still glance at them for similar cross-tab timing.

What the test should pin down stays the same: after the state change and tab switch, the receive list is exactly 炸鸡块 followed by 水果茶, with no duplicates. It should now reach that from a known starting state, the first load already answered, instead of depending on which HTTP answer arrives first.